The vocabulary Translation object keeps kanji in a field called meanings, kana in readings, romaji in synonyms and English meanings in tags. Every caller has to remember that mapping, and the result screens read confusingly. The fields and accessors should be named for what they actually hold.

Right now VocabularyWord.conjugate copies kanji into meanings, kana into readings, romaji into synonyms and English meanings into tags. A comment is the only thing that records this. The free-entry answer fragment then fills the kanji view from joinMeanings(), the kana view from joinReadings() and the romaji view from joinSynonyms(). The code works, but it reads as if English meanings are being shown in the kanji slot. That is a trap for anyone editing it. I could add more comments, but that leaves the misleading names in place, so I will rename the fields to kanji, kana, romaji and meanings. The accessors become joinKanji, joinKana, joinRomaji and joinMeanings.

The risk is that the name joinMeanings survives but changes what it returns. Every old joinMeanings caller has to move to joinKanji, and every old joinTags caller to joinMeanings. Those callers are this fragment, ChoiceAnswerFragment, and TestChoice.pickAnswers and formatAnswer. Separators have to stay as they are: " / " for the three Japanese lists and ", " for meanings. containsWord still searches only the Japanese lists. A test should conjugate a word and check that each view gets the right string with the right separator.